The DNS domain that admins enter in the console has no effect. The DNS server only serves api.<domain> and console.<domain> for a domain set in its own local setting. The system configuration should now carry the DNS domain as a real setting. The console should read and write it directly, and the DNS server should serve the api and console names for it.

Today getDnsServerConfig looks up a "domain" field on the DNS server config message by name through fieldValue. If the field is missing it falls back to "". setDnsServerConfig only writes the domain when it is non-empty. It throws a ServiceCallException saying the management API has no DNS domain setting if ConsoleConverter.field finds no "domain" field. That reflective path was a hedge for a schema that might lack the field. Now that the system configuration message has a proper domain field, I can call getDomain and setDomain on the DNS server config directly. I can then drop the reflection and the error.

One behaviour shift: an empty domain from the console is now written as empty, not skipped, so it clears a stored domain. On the DNS side, an empty configured domain falls back to the dns.domain constant. So clearing it from the console restores the local default, and the api and console entries are dropped only where that default is empty too. A test should start the DnsServer with a configuration that enables DNS and sets a domain. It should then check that an A query for api.<domain> returns the API proxy's address.